The notification code still leans on in-house helpers where standard Kotlin and AndroidX APIs exist. Call notifications use a custom builder, and channel discovery goes through a strings helper whose trailing integer argument has no clear meaning. This makes the code hard to read and hard to maintain. It should rely on the standard library and AndroidX equivalents. Behaviour must stay the same: existing voicemail, IM, incoming-call and waiting-call channels are still recognised by their id prefix, and the stored channels and AppSettings ids are still updated as they are today.

In `NotificationChannelManager`, the loop over `nm.getNotificationChannels()` sorts each channel by id prefix: "voicemail_channel", "im_channel", "incoming_call_channel" and "waiting_call_channel". Ids that match no prefix, such as the fixed-id channels, are skipped. Every prefix test calls `KotlinStrings.startsWith(channelId, prefix, false, 2)`. The `false` is the ignore-case flag. What the trailing `2` controls is unclear, and nothing nearby explains it. This is the same kind of shim that `CallNotifier` is dropping as it moves to `NotificationCompat.Builder`, so I am cleaning up this file in the same pass.

I am switching each check to `StringsKt.startsWith(channelId, prefix, false)` from kotlin.text and adding the import. This states the intent directly: a case-sensitive prefix match with ignoreCase passed explicitly. I am not moving to Java's `String.startsWith`. The stdlib call keeps the explicit ignoreCase argument visible and stays closer to the form already used. The branch bodies, the order of the checks and the `continue` statements stay as they are. Only the predicate changes.

Once every call site is migrated, I still need to check whether `KotlinStrings` has other callers before deciding whether to remove it. I also need to confirm that the channel-setup rename seen in `CallNotifier` (`ensureWaitingCallChannel`, `checkIncomingCallChannel`, `incomingCallChannelId`) is matched wherever the `ChannelSetup` interface is implemented, which probably includes this class.

A test should pin down the following:
- an id that starts with each prefix is recognised and becomes the stored channel when none is stored yet;
- the match stays case-sensitive, so an upper-cased variant is not matched;
- an unrelated fixed id is left alone.